Several screens have misspelled private helpers, InitListenr and amout, which make the code harder to read and search. In the goods detail activity, the group detail activity and the home fragment, these names should be spelled correctly. Comments that mention them should match. Behaviour must stay exactly the same: listeners are wired up, and the quantity and total-price labels update as they do now.

In the goods detail activity, onCreate calls InitListenr after getViews. That method sets listeners on mGridView, btn_shopCart, btn_buy and more. The +/- click handlers change amount, clamp it to at least 1 on decrease, and then call amout. amout writes amount into tv_amount and writes the price total into tv_sumPrice. The documentation says gobuy and the virtual flow read the quantity back from that label. The misspellings don't break anything. They only hurt readability, and a search for "Listener" or "amount" misses these methods. GroupDetailActivity carries the same typos and HPFragment carries InitListenr, so I'll fix all three together and keep the naming consistent. GroupDetailActivity's gobuy comment also names amout(), so it needs updating as well.

I'm keeping this a pure rename with no signature or logic changes. InitListener in HPFragment still takes the View. A method named amount() sitting next to a field named amount is legal in Java, since methods and fields live in separate namespaces. The call sites still read unambiguously. These are private methods, so callers outside each class can't be affected. I should still grep for any leftover references to the old names. No new test is really needed. The build compiling shows every call site was caught, and a quick check that +/- still updates both labels confirms behaviour is unchanged.